Several tests repeat the same steps to take the fake store server offline and bring it back afterwards. Each one uses reflection, a try/finally and a throws clause. The steps are meant to be identical, but every copy has to be kept in sync by hand. These tests should read as simply "do these steps while offline".

Right now, readyPagingGoesOnAfterAFailedPage calls Class.forName("StoreServer").getMethod("stop").invoke(null). It then runs its failing-scroll steps in a try and calls Shop.start(Shop.VERIFIED) in the finally. Because the reflection throws checked exceptions, the test has to declare throws Exception. The same block appears in RekapOrderTest and IntentScreensTest. I want one helper on Shop that takes a Runnable, stops the server and runs the steps. It must always restart the server for the verified device, even when the steps throw. Otherwise later tests would run against a dead server.

The helper wraps ReflectiveOperationException in an IllegalStateException. That lets the callers drop their throws clauses. Assertion errors from the steps still propagate, and the finally still restarts the server. A lambda is fine here because list and main are already effectively final. The test should still show that the toast error_generic appears while offline. It should also show that the adapter grows from 11 to 13 items once the server is back. I'm also tidying the java.util import order in this file.